The RTMP client manager keeps hold of whatever Context the caller passes at initialization, usually an Activity. It uses that context to register the headset receivers, so they are tied to that Activity. This can leak the Activity and break once it is destroyed. Separately, fetching the meeting configuration reports success even when the returned config cannot be parsed, so callers proceed with bad state. Both should be fixed.

Right now the init path stores `ctx` straight into `applicationContext`. It then calls `ctx.getSystemService` for the AudioManager and `ctx.registerReceiver` for `mHeadSetReceiver`, once for ACTION_HEADSET_PLUG and, on Honeycomb and later, once for the Bluetooth headset connection-state action. The manager is long-lived, so holding an Activity context there pins the Activity. Receivers registered on an Activity also get torn down or leak when it dies. The fix is to store `ctx.getApplicationContext()` and route the audio service lookup and both registrations through `applicationContext`. The main-looper Handler and `EmmLog.init` can keep using `ctx`, since the looper is the same either way. Whatever code unregisters `mHeadSetReceiver` probably needs a look to confirm it uses the same application context. Otherwise unregistering would fail with an exception.

In the meeting-config fetch, the UI-thread runnable calls `parserMeetingConfig(res)` and then always calls `callback.onSuccess()`. I'd rather not throw from the parser, because the surrounding catch sits outside the runnable. Instead I'll use the parser's result, assuming it returns a boolean (which I need to check), and call `callback.onError(4104)` when parsing fails. A test should show that malformed config JSON produces onError with 4104 and never onSuccess, and that valid config still succeeds.